The group administration screen has no way to talk to the group service. It cannot learn which permissions ordinary members have. It cannot save a new name, avatar or member permissions. It cannot leave the group. When the group refuses a change because the user is not allowed to make it, the screen should say so instead of showing a generic error. A group that has never set member permissions should show members as having every permission. Without this, admins cannot manage their groups from this screen.

Today, when the group service gets a group, it hands the result to the observer in one of two ways. A GroupListener receives onUpdateGroup, and a GroupMemberListener receives onGetGroup with the group descriptor. Any other observer gets nothing. The admin screen is neither kind, so it never hears about the loaded group. The service also has no operation to change a group's name, avatar and member permissions, and none to leave a group. That is the whole gap: the screen needs a contract it can implement, and the service needs to call it.

I am adding a small Observer interface inside the service with three callbacks. onGetGroup carries the member permissions. onUpdateGroup carries the changed group and its avatar. onOperationNotAllowed reports a refused change. The dispatch gains a third instanceof branch that comes after the two existing ones. That order keeps the current listeners behaving exactly as before, and any class that also implements a listener still goes down its old path. Member permissions come from the group's "memberPermissions" long attribute, wrapped in ConversationService.PermissionSet. The default is -1L, so a group that never set the attribute shows every bit set, meaning all permissions.

For updateGroup I follow the existing request pattern. I take a request id tagged UPDATE_GROUP (0x400000), show progress, and register a one-shot TwinmeContext.DefaultObserver. That observer ignores any id other than its own, then removes itself, finishes the operation and hides progress. I considered routing everything through the base error handler. But then a permission refusal would look the same as a network failure. So I map ErrorCode.NOT_AUTHORIZED_OPERATION to onOperationNotAllowed when the observer is ours, and pass every other error to super.onError. The permissions go to twinmeContext.updateGroup as BitFlags2. leaveGroup uses LEAVE_GROUP (0x800000). It first removes our member twincode from the group. Only on SUCCESS does it call deleteGroup with the same request id; otherwise it reports the error.

Both methods act only on the group most recently read. If none has been read, they return without doing anything. leaveGroup also checks that the groupId it is given matches that group, so a stale screen cannot leave the wrong group. Callbacks run on the UI thread, and the observer field is read when the callback fires, not when the call is made.

Other pieces move with this. AdminGroupActivity declares GroupService.Observer and has to implement the three callbacks. AbstractGroupActivity's hooks become empty defaults, so subclasses override only what they use. Tests should cover several cases. With no memberPermissions attribute, the screen gets all permissions; with a stored value, it gets that value. A NOT_AUTHORIZED_OPERATION error leads to onOperationNotAllowed and nothing else, while other errors go to the generic path. Callbacks for a different request id are ignored. Leaving only deletes the group after the member has been removed successfully, and a mismatched id does nothing.